Removing a lore line with the remove-lore command only works when the line is a single word. Only the first argument is matched, so a line such as "Legendary Sword" can never be removed. The command should treat all the arguments together as the line to remove. The colour fields also need updating, since the Dateiverwaltung colour settings are no longer plain strings.

At present CommandRemoveLore checks `lore.contains(args[0])` and then calls `lore.remove(args[0])`. The rest of the arguments are ignored, so any lore line that contains a space never matches and cannot be removed. The fix is to join every argument with single spaces into one string and use that string for both the check and the removal. I leave the matching exact, not prefix or case-insensitive, so no other line is removed by accident. `List.remove` still drops only the first equal line, so later duplicates stay, and the rebuilt NBTTagList keeps the original order. One edge case is that several spaces in a row inside a line probably cannot be matched, because the arguments split on whitespace. A test should remove a multi-word line, leave the other lines untouched, and keep a duplicate.

The color fields read `Dateiverwaltung.standard`, `warning` and `error` as plain strings. Those settings now appear to be config values that need `.get()` and then `getColorCode`, as in the other commands. These fields are still read once, when the object is created.